The quiet dropdown load on the invoice screen still hides the loading indicator when it finishes. If another request is showing a spinner at that moment, it disappears early. A quiet background fetch should leave the loading state alone. The invoice update screen has the same problem.

In InvocePresenter, loadDropItemsQuietly fetches the area list through repository.getAreaAllDropList() and hands the result to setDropItems. Unlike loadDropItems, it deliberately does not call showLoading on subscribe. It still carries a doFinally that calls view.hideLoading(), and the Javadoc even notes that "hideLoading still runs at the end." So the quiet load is one-sided. It never claims the indicator, but on completion or error it turns off whatever spinner another operation put up. I drop the doFinally so the quiet call doesn't touch loading state in either direction, and I trim the comment to match. I don't add a matching showLoading, because staying silent is the whole point of this method.

InvoceUpdatePresenter has the same doFinally on an equivalent DropItem fetch, so it needs the same removal. Error reporting still goes through ErrorHandleSubscriber. A test should check that a quiet load which succeeds or fails never calls view.hideLoading().